Some things are not kept up to date today. A player who joins never learns which blocks are registered as web-page blocks, so right-clicking one does nothing for them. Countdown timers that reach zero are not stopped, and their execute command does not run. Observing another player gets no live updates of that target's health, hunger and hotbar. The panel's player page has no hunger values. When an observer logs out, their observation keeps going. All of these should work reliably on a running server.

Right now BravirixEvents handles right-clicks for the ghost-form toggle, login sync, logout, cloning, spectating and start-tracking. At login it syncs ghost state, volume, music and sound-effect lists, resource locks, timers and skins. At logout it only clears the player's AudioUploadSession. Nothing here runs each server tick, so anything that has to advance over time has no driver. That covers a countdown reaching zero, pushing an observed target's state, and broadcasting hunger to the panel. Web-page block data, which maps positions to URLs, is also never sent to a player who joins.

For the web-page blocks I'll add one step to the login handler, right after TimerManager.syncTo. It sends the joining player a sync packet built from the server-wide HtmlItemState entries. The client-side right-click handler reads HtmlItemClientState, so that store needs filling on join or the click does nothing. Updates while players are online probably go through the same packet when a block is registered, but I still need to check that.

For ticking I'll add one ServerTickEvent handler to this class. It only acts in the END phase and returns early if the server is null. From it I'll call TimerManager.tickCheck(server) and ViewManager.onServerTick(server). Once every 20 ticks, checked as the server tick count modulo 20, it also calls PlayerVitalsPacket.broadcast. Once a second is enough for a panel readout, and sending hunger every tick would flood clients. PingManager and PlayerCardManager each register their own tick handler through @Mod.EventBusSubscriber, so I could give ViewManager and TimerManager their own subscribers as well. I'd rather keep them here, next to the login and logout wiring these features already use. That keeps the order fixed: timers first, then view pushes, then vitals. It also means ViewManager stays a plain manager and needs no annotation.

For the edge cases, an observer who logs out must stop their observation, so the logout handler calls ViewManager.onViewerLoggedOut with the player's UUID. A target who logs out is left to ViewManager's own tick, which should notice the target is gone and end the session. I need to confirm that ViewManager really does this and that onViewerLoggedOut copes with a UUID that isn't observing anything. TimerManager.tickCheck must run only once per tick, and the END-phase guard ensures that. I'll also update the class Javadoc so it lists the web-page block sync, the observer cleanup and the server tick duties.

Tests should cover these. A countdown that reaches zero stops and runs its execute command exactly once. A newly joined player receives the full position-to-URL map. Vitals go out every 20 ticks and not in between. After an observer disconnects, no more observe packets are sent for them, and after a target disconnects, the observer's session ends on a later tick.